The volume row in DeviceListAdapter2 checks the Android version against the bare number 21 before tinting the seek bar thumb. The same kind of bare-number check appears in several other classes. A reader has to remember which release each number stands for, and lint flags these spots. The version gates should use the named Android version codes everywhere, so the intent is obvious and searchable. Behavior on every API level must stay exactly the same.

In DeviceListAdapter2 there are four places that gate the call to setThumbTintList. Two are in the branch that refreshes the volume icon and two in the branch that sets up the seek bar progress. In each branch one gate is for volume above zero and one is for zero. All four compare Build.VERSION.SDK_INT >= 21 before asking contentFragment.getProgressTint for a ColorStateList. setThumbTintList is a Lollipop API, so the guard itself is right. The only problem is the literal 21, which says nothing about what it protects. I'll replace each with Build.VERSION_CODES.LOLLIPOP, keep the >= comparison, and leave the null check on the tint and the drawable fallback as they are.

I'm not adding a helper like an "isLollipopOrLater" method, even though the pattern repeats. The constant is already the standard name, lint understands it, and a wrapper would hide the check from lint's API analysis. The other classes get the same treatment, and each constant must match the number exactly: 23 becomes M, 25 becomes N_MR1 (an equality check, so it stays ==), 13 becomes HONEYCOMB_MR2, and 8 becomes FROYO. Operators stay untouched: <, >, == and >= each stay as written, including the strict > in SimUtils. Swapping an operator here would silently shift a boundary.

These constants are compile-time ints, so the bytecode should come out identical. A test has little to pin down beyond that. If anything, it should check that the thumb tint is still applied on API 21 and above for both the zero and non-zero volume paths, and that nothing changes below 21.